The MPay list crashes when a payment head comes back with no date list. The item count throws on the missing list. The head start positions also drift, so a dateless head collides with the next one. A head with no dates should still show as its own row instead of breaking the screen.

Right now getItemCount sums dateList?.size!! + 1 over mPayHeads. A head whose dateList is null makes the !! throw, so the whole adapter fails. setUserMPay builds headPositions separately. When dateList is null it adds 0 to position, which gives the next head the same index as the dateless one. The existing comment already admits both problems. The two calculations also disagree: the count assumes a row per head, but the positions skip it.

I'll treat a null dateList as size 0 in both places, so every head takes one row plus its months. I could instead skip dateless heads entirely. But that would need matching changes wherever headPositions is used for binding, and the doc comment already defines the count as one per head plus its months. Whatever maps a position to a head or date probably still needs a check that it tolerates a null dateList for a head row. A test should cover heads with 3 months, no dateList and 2 months. It should assert an item count of 8 and head positions 0, 4, 5.